The Euler-angle extraction in Matrix4Ex fills its three-element output through throwaway locals in each branch. Every branch computes i, j and k, then copies them into euler[0..2]. The extra variables and the repeated copy block make a short conversion routine look longer and busier than it is. I want the routine simplified so each angle is written straight into the output array. Behaviour has to stay exactly the same, including the near-±90-degree gimbal cases. This is part of a general cleanup of redundant temporaries across the codebase.

The method takes matrix8 and branches three ways. If matrix8 is below -1 + 0.00001f, the first angle is atan2 of the M21 and M11 entries, the second is -90 and the third is 0. If matrix8 is above 1 - 0.00001f, it does the same with +90. Otherwise it derives the first angle from -M12 and M22, the second from asin(matrix8), and the third from -M01 and M00, all converted to degrees and cast to float. Each branch first stores the values in locals i, j and k and then assigns them to euler[0], euler[1] and euler[2]. Those locals add nothing: each is used exactly once and right away.

I'll write each expression directly into its array slot and leave the thresholds, the comment about the inseparable angles, and every formula unchanged. Merging the two gimbal branches was an option, since they differ only in the sign of the second angle. I'm not doing it, because it would change the control flow in a pass that is meant to be purely mechanical. The float casts stay where they are, so precision does not change. The literal -90, 90 and 0 still widen to float implicitly.

The same kind of cleanup goes into other classes alongside this one, but nothing there depends on this method. A test should feed in matrices in all three regions, including values just past each threshold, and assert that the resulting euler arrays are identical to what the current code produces.